The carousel's auto-play keeps running after the view leaves the screen. When the view is detached from its window, the repeating task keeps firing, and each start creates a scheduler thread that is never torn down. Stopping only cancels the task, so worker threads pile up across attach and detach cycles and keep the view alive. I want auto-play to stop and release its thread when the view is detached. When the view is attached again, auto-play should resume if there is content to show.

Right now `startViewpagerAutoPlay` builds a fresh single-thread scheduled executor inline and keeps only the `ScheduledFuture`. `stopViewpagerAutoPlay` cancels that future and nulls it, and its own doc comment admits the executor isn't kept. So every start/stop cycle leaves a thread behind that is never shut down. Nothing ties the cycle to the view's window lifecycle either, so the anonymous Runnable, which probably holds the outer view, keeps running after the view is gone.

I'll keep the executor in a field next to the future. In `stopViewpagerAutoPlay` I'll call `shutdownNow` on it and null it, then update the comment. I could reuse one executor for the whole view lifetime instead. But a view can be detached and reattached, and a shut-down executor can't be rescheduled. Creating one per start and disposing it per stop keeps the existing null-check guard on `scheduleAtFixedRate` meaningful. I'll override `onDetachedFromWindow` to stop before calling super. I'll override `onAttachedToWindow` to restart with `carouselRate`, but only when `mDatas` isn't empty, so an empty carousel doesn't tick. The existing null guard in start makes a double start harmless if data loading also starts auto-play. I should check that `mDatas` is never null at attach time.

Tests should check three things. After detach, the scheduled task stops firing and the executor is shut down. A reattach with data resumes auto-play exactly once. A reattach with no data schedules nothing. Calling stop twice must not throw.